The lookahead measure wrapper does not yet satisfy all of its interfaces: it lacks the MeasuredLayout members for placing content at a position and reading an alignment line's position, and the Density member for font scale. The class needs to be complete so it compiles and can report its font scale.

LookaheadMeasureNode extends LookaheadNodeWrapper and implements interfaces whose members it does not all cover yet. Those are MeasuredLayout's paintContent(long, float, Function1) and measure(AlignmentKey), plus Density's getFontScale(). Other members in the class, such as onMeasureResultChanged, already throw IllegalStateException("body not in the first commit") for behaviour that is not settled. I follow that convention for paintContent and measure. I have not decided what placing a lookahead result or answering an alignment query should mean for this wrapper, and a stub that fails loudly beats a guessed return value.

getFontScale is different, because it has an obvious answer. The wrapper sits over a layoutNode that already carries density, so I delegate to this.layoutNode.getFontScale() and do not throw. All three members are final overrides, matching the rest of the class. A test should check that getFontScale returns the layout node's value. It should also check that paintContent and measure throw IllegalStateException, so nobody starts relying on them by accident. Other implementers of these interfaces probably need the same members, which still needs a look.